The dim overlay views built behind the popups in DispatchFunction, for the items, chat search and system messages screens, set their layout params with bare -1 values. A reader has to know that -1 means "match parent" to see that the overlay covers the whole content area. Related code elsewhere uses similar raw numbers for colors, gravity and intent flags. I want these call sites to say what they mean by name, with no change in behaviour, so that the popup code is easier to read and review.

In DispatchFunction, three branches each build a popup and put a dimming view behind it. Each branch finds the content container by id, creates a plain View, sets its background to -872415232, sizes it with new ViewGroup.LayoutParams(-1, -1), adds it to the container, and hands both to an OverlayDismissListener so it is removed when the popup closes. The three branches are for the items fragment, the chat search fragment and the system messages fragment. The -1 values are MATCH_PARENT for width and height. That is what makes the overlay fill the container, but the code never says so.

I will use ViewGroup.LayoutParams.MATCH_PARENT in all three places. That constant is -1, so the sizing stays exactly as it is. The same cleanup is going into other files. In the font adapter, -1 for white becomes Color.WHITE, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. In the file-open continuation, the intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Where those files had comments that only decoded the numbers, the comments get shortened.

Here I am leaving the other literals alone for now: the 16908290 container id, the 2131362268 view id and the -872415232 background color. Each of these would need its own check before I give it a name, and I want each edit to stay a pure rename. Nothing needs a new import, because ViewGroup is already used in this file. Behaviour does not change, so a test only has to confirm that each overlay still gets MATCH_PARENT in both dimensions and still covers the container when one of the three popups opens.